The sticker store filtered fragment refers to the dialog and action builder types by nested names, `WmcDialog.Data.Builder` and `DialogAction.Data.Builder`. Other dialog call sites in the app use different nested names for the same builders. The builders returned by `ConfirmDialogFactory.create` and `DialogAction.positive()` are now reached as `WmcDialog.DialogBuilders.Builder` and `DialogAction.Companion.Builder`. This fragment needs to compile against those names so its camera-blocked and invalid-selfie-sticker dialogs keep working.

In the sticker click handling, this fragment shows two confirm dialogs. One appears when a holdable call is active and the camera can't be opened. The other appears when a selfie sticker's files are missing, according to `StickerUtils.areAllStickerFilesPresent`. Each dialog is built with `ConfirmDialogFactory.create`, gets one positive `DialogAction` with a title resource, and is shown through `WmcDialogHelper.showDialog`.

The local variables are declared as `WmcDialog.Data.Builder` and `DialogAction.Data.Builder`. Other call sites declare the same builders as `Params`, `Spec` or `Config`, so the names are inconsistent. The shared type is now `WmcDialog.DialogBuilders.Builder` for dialogs and `DialogAction.Companion.Builder` for actions, so I'm changing only the declared types here.

I'm keeping the same factory calls, dialog keys, string resource ids, the `setTitleRes` calls and the call order. I considered switching to `var`-style inference or restructuring the dialog code, but a plain type rename keeps this change mechanical and matches the other sites.

Other fragments and runnables need the same rename. I still need to check whether any call site uses a method that the unified builder doesn't offer, such as `setTitle` or `setLabel` on actions.

A test should confirm that both branches still show a dialog with the expected key and a single positive action.